NearbyPeopleAdapter3 reads the current user from the local USER_DATA_BEAN store through DAO classes from scattered packages, using a query chain whose method names (t, i, a, h) are unclear. Other parts of the app are moving to the project's shared SqlitUtils database classes. This adapter should use the same classes and a readable query for users with States equal to 1, so it builds and behaves like the rest of the app.

Right now the constructor builds a DaoMaster on a DatabaseHelper opened with "USER_DATA_BEAN", opens a session, and queries the user DAO for rows where States is 1. The helper, DaoMaster and UserDataBean come from the packages ja and ka, and the query goes through t(), i(), a(1) and h(), which say nothing about what they do. CommentAdapter, SplashActivity, NearbyPeopleAdapter and BaseActivity are all being pointed at com.torteren.secondmoveliveproject.SqlitUtils and its sqlitbean subpackage, with queryBuilder().where(...eq(1)).list(). I will make this adapter match them, so that one set of DAO classes serves the whole app and the query reads as "States equals 1, as a list". Keeping the old short names would leave this adapter tied to types the rest of the code no longer uses.

The DaoSession import still points at ka. I need to check that it matches the type that the new DaoMaster.newSession() returns, and that UserDataBeanDao resolves to the same package. The behaviour has to stay the same. Only the first matching record is used. The code checks the list only for null, so the empty case also needs a look. When no user matches, userDataBean stays null and every row shows the heart button. A test should store a user with States 1 and confirm that the adapter picks it up, and should confirm the heart fallback when no such row exists.